The layout code that builds column and row nodes reaches the same few node-setup hooks on CommunityLinks under several different names. Depending on the file, the measure-policy setter appears as setMeasurePolicy or SET_MEASURE_POLICY, the locals setter as setLocalMap, SET_LOCAL_MAP or SET_LOCALS, and the start alignment as startAlignment or startHorizontal. This makes identical emit sequences hard to compare, review and search. I want every call site, starting with the chip components, to use one descriptive, consistent set of names for these hooks, with rendering left exactly as it is today.

In ChipComponents, both the column layout and the row layout emit a node the same way. They take a measure policy, the current composition-local map, the compound key hash and a materialized modifier, then pass each to AppUtils2.setComposeValue with a setter taken from CommunityLinks. In between, they hand an initializer to AppUtils2.setContentDescriptionModifier. The column builds its policy through VerticalArrangementCache.rememberSpec using a start alignment from CommunityLinks. The values are right. The problem is the names. Here the hooks are setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash, setModifier and startAlignment. Other files spell the same hooks SET_MEASURE_POLICY, SET_LOCALS, onNodeReady or startHorizontal, so nobody can tell at a glance that these sequences are the same.

I'll settle on names that say what each hook does on the node. These are SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, InitNode and SetModifier, plus StartHorizontalAlignment for the alignment. "applyKeyHash" is the least accurate of the old names, because that hook is a node initializer and not a key-hash step, so InitNode fits it better. The key-hash setter gets its own name, SetCompositeKeyHash. StartHorizontalAlignment also pairs with the CenterHorizontalAlignment name that other code already uses.

I considered adding forwarding aliases so the old names keep working. That would keep the very ambiguity I am trying to remove. The fields are shared objects on CommunityLinks, so each call site has to move to the new names. ComposeBlockLambda2, ContentLambda6, SwitchComposable and probably other files point at the same hooks.

Two spots need care. In ContentLambda6, one hook is still reached as APPLY_KEY_HASH. In SwitchComposable, the hook passed to setContentDescriptionModifier is SET_CONTENT_DESCRIPTION. Whether those are the same object as the initializer here still needs a look before I fold them into InitNode. I should not merge them on a guess.

The rename must not change behaviour. The call order stays measure policy, locals, key hash, initializer, modifier. The arguments stay the same, and so does the bit arithmetic for contentChanged and contentFlags. The boxed keyHash and the null and non-null leadingIcon branches are also untouched. In the row path, the local variable names such as keyHashApplier stay, and only their right-hand sides change. A full build is the main check that no stale references remain. Beyond that, a test should confirm that a chip column and a chip row, with and without a leading icon, still lay out and recompose as before, and that the node still receives its measure policy, locals, key hash and modifier.